In the settings screen's Fentarel-only block, the checkbox that controls publishing the user's position to Facebook is held in a local variable called `postlcheck`. The name is cryptic and hard to read. It should be renamed to something descriptive so the code is easier to follow and maintain. Behaviour must not change.

Inside the `Config.isFentarel()` branch, the code looks up the `R.id.publishlocationcheckbox` view and stores it in `postlcheck`. It sets the checked state from the `facebook_update_position` preference, with a default of true. It then attaches an `OnCheckedChangeListener` that writes `isChecked` back to that preference. The abbreviation "postl" is unclear to anyone reading the code. I'll rename the variable to `publishLocationCheckbox` so it matches the layout id and says what the control does.

This is a pure rename of a local variable. Its three uses all sit in the same block, so nothing outside it needs to change. The preference key, the default, the view id and the listener body all stay exactly as they are. The anonymous listener doesn't refer to the variable, so it isn't affected. No new test is needed. It's enough to confirm the build still succeeds and that toggling the checkbox still saves `facebook_update_position`.